In MatchFragment, the helpers that compute row height and column widths from the screen size keep their intermediate result in a variable called just `d`. Readers cannot tell at a glance what it holds. The names should say what each value is, and behaviour must not change.

Each of the three sizing helpers does the same thing. It reads the default display size into a Point, then divides either `localPoint.y` by 7.1 or `localPoint.x` by 1.8 or 2.5. The result goes into a double named `d`, which is truncated into `localHeight` or `localWidth` and returned. The logic is fine. The problem is that `d` says nothing about what it holds, and the same opaque name shows up in all three methods. I plan to rename it to `exactHeight` in the height helper and `exactWidth` in the two width helpers. That pairs each one with the truncated int it feeds and makes the double-to-int step obvious.

I am not pulling the repeated display lookup into a shared helper, although the code invites it. That would be a structural change, and I only want a rename. The divisors and the `(int)` truncation stay exactly as they are, so the returned sizes are identical. Since the variables are local, nothing else in this file depends on the name. No new test is needed beyond checking that the returned dimensions are unchanged.